On the launch screen, when an app update is offered, the screen still moves on to NHomeActivity or shows the retry popup as soon as the timer, config or ad flow finishes. It should stay on the launch screen until the user dismisses the update offer with Cancel, so the offer isn't skipped over.

Today goNext has a single guard: it returns early only while canProceed is false, which covers the ad flow calling back later through onDismisse. Nothing stops goNext when an update dialog is open. The timer or ad completion can therefore fire goNext and navigate to NHomeActivity, or show the retry popup, while the user is still looking at the update offer. I'm adding an updateRequired condition to the same early return. I'm not folding it into canProceed, because canProceed belongs to the ad flow, and mixing the two could let one path release the other too early.

Elsewhere, whatever shows the update offer has to set updateRequired. Its Cancel handler has to clear the flag and call goNext again. Otherwise the screen stays stuck, since the timer is cancelled only after the guard passes. I also need to update the class doc. A test should check that goNext neither navigates nor shows the retry popup while the flag is set, and that it proceeds normally after Cancel.